TreeTableBase is a hollow shell today. isValid always reports false. The column and cell-widget lists start out null. Adding columns or cell widgets does nothing, and getColumn and getCellWidgets hand back null. A data model passed to setDataModel is thrown away. As a result, a tree view built on this base cannot hold columns, widgets or a model. It should track these things and report itself valid from the moment initialization completes until it is disposed.

Right now every method on TreeTableBase is an empty body or returns a constant: false, 0 or null. The public fields columns and cellWidgets are declared but never assigned, so any caller that touches them gets a NullPointerException. A tree view that sits on top of this base, as the new TreeView test expects, needs real state: columns it can look up by index, cell widgets it can count, insert and remove, a data model that sticks, and a lifecycle flag.

I'll keep the bookkeeping minimal. I initialize both lists eagerly as ArrayLists so the getters never return null. insertCellWidget does a positional add at i. removeCellWidget removes by equality, not by cellIndex. I prefer that because the index the caller passes could be stale once earlier widgets have shifted. getColumn casts the raw list element to TreeColumn and lets out-of-range indexes throw. setDataModel stores into modelObject, which I'm assuming already exists somewhere in this class; I need to confirm that. For validity I use two booleans, initialized and disposed. isValid is true only after completeInitialization and before dispose, so a disposed table never becomes valid again.

Alongside this, TreeColumn.create has to return an actual instance, and ListChildList and SortedTreeDataModel need real behaviour so a model can be browsed. A test should check that isValid flips with the lifecycle and that insert, remove and count stay consistent. It should also check that getColumn returns what addColumn stored, and that the lists are non-null on a fresh instance.